The category search test for the ask-to-buy classify screen can pass without ever checking the search results. After tapping search, its wait is already satisfied by the list from before the search, so the newest-first check may read the wrong list. The test should confirm the starting state and check the order only once the search has run, so it catches a real regression.

Right now the test waits for the first category's requests ("求购东北圆粒米20吨"), types "求购", taps search, and then waits until the pager no longer contains "求购304不锈钢板材". That condition looks like it waits for the search to filter the list. But that steel-plate request probably belongs to another category, not the first tab. So it is most likely absent from the start, and the wait returns at once. The later indexOf comparison between "求购纯牛奶每月500箱" and "求购东北圆粒米20吨" may then run against the list from before the search.

I'll state the premise directly with assertFalse before the search, which needs the assertFalse import. Waiting for a positive condition instead isn't enough by itself: the rice request is already on screen before the search, so that wait would also return at once. So after the click I call settle(), which probably lets the pending search request and UI updates finish. Then I wait for the rice request to be present before comparing positions. The offers test for ActivityApplyClassify has the same flaw with "供应电热水壶 批发价" and needs the same treatment. The test should pin down that the first tab holds only its own category, and that the order is checked only after the search has run.